The avatar-picking onboarding step's view provider holds no record of which account the step runs for. Code that handles the step, such as click handling, has no way to find the user the avatar belongs to. It needs that account available on the provider.

Right now SelectAvatarSubtaskViewProvider keeps the picked avatarUri and the avatarView, plus whatever AvatarSelectionHandler provides. Nothing on it says which user the step is for. A new small SubtaskOwner type wraps a UserIdentifier, and ClickDispatcher3 lists SelectAvatarSubtaskViewProvider as one of its owners. That dispatch probably needs to reach the account through the provider. So I'm adding a public field, subtaskProperties, of type SubtaskOwner, next to the other public state.

I'm adding a field instead of a constructor parameter so the constructor signature and its callers stay as they are. The catch is that the field starts null. Whoever builds or binds the step has to set it before any click can read it, and I still need to check where that happens. A test should confirm the field is set by the time the avatar click runs. It should also confirm that the dispatcher's branch reads the UserIdentifier from it rather than hitting null.